In BaseListFragment, subclasses that override resultLoadData receive their loaded data as a plain Object, even though the fragment is already generic over its Bean type. Each subclass has to cast the data itself. The callback should hand over data typed as Bean, so subclasses get the type they declared and the compiler checks it.

BaseListFragment<Bean, Item> declares resultLoadData(Object data) as abstract. In the success path it clears isRefresh, sets isSuccessLoadedData, and passes the raw data straight through. The generic parameter Bean exists but the callback never uses it. Every subclass therefore receives an untyped value and has to downcast it on its own, and a wrong guess only shows up when the app runs. I am changing the abstract signature to resultLoadData(Bean data) so the type is stated once, in the base class.

The data still arrives untyped at the call site, so I cast it there with (Bean) data. That cast is unchecked because of erasure. A mismatch will now fail when the call enters the subclass's override, not at the cast, so the behaviour stays roughly the same. Every subclass that overrides resultLoadData(Object) must be updated to the new parameter type, or it will no longer compile. Nearby code is getting the same kind of tightening: a List<Fragment> field and a typed sortMachines return. A test should confirm that a subclass receives the exact object the loader produced.